The separate fast-autonym screen should go away. Every entry point that opens it today should land on the autonym status screen instead: the UserModule "action.user.Jump_autonymfast" action, the hybrid cert call, the result presenter and the Alipay auth service. This gives the real-name verification flow one entry screen instead of two parallel ones.

Right now the "action.user.Jump_autonymfast" case in UserModule sets targetActivity to AutonymFastActivity, sets it on the intent and starts it. Other code also depends on AutonymFastActivity. That includes its OPEN_TYPE_FAST and REQUEST_USER_TYPE constants in AutonymActivity, UserIdentityInfoActivity and AutonymShortcutAuth. It also includes its start helpers in AutonymResultPresenterImpl and AlipayAuthServiceImpl, and the intent target in UserHybridService. Since I'm folding the fast screen into AutonymStatusActivity, the status screen has to own those constants and carry the fast-mode behavior. In this file the change is small: the case now targets AutonymStatusActivity, which is already imported, so the AutonymFastActivity import goes.

The other option is to keep AutonymFastActivity as a thin wrapper that forwards to the status screen. I'd rather not, because it would leave two names for one screen. The intent extras must still reach AutonymStatusActivity, since the intent object itself doesn't change.

In AutonymResultPresenterImpl both branches end up calling AutonymStatusActivity.start(context, null). I also need to drop the duplicate import there.

A test should check that "action.user.Jump_autonymfast" launches AutonymStatusActivity and that the intent extras come through unchanged.